The view holder fields in LevelLearnGameAdapter (level image, lock icon, quiz stars, name, word count and time layout) carry bare @BindView annotations with no view ID. Without IDs, ButterKnife cannot bind them. Each field should be bound to its proper view so the level list renders correctly.

In ViewHolder, every field from ivLevel through relaTimeVocaGame is annotated with @BindView but gives no resource ID. BindView needs an ID to know which view to look up, so the annotation as written does not say what to bind. The level cell's image, lock overlay, three quiz stars, star row, name, word count and time layout therefore have nothing to bind to. The fix is to give each annotation its R.id value. Every field here is declared alone, so no declarations need splitting. Some dialogs that change alongside do need splitting, because they group fields such as btnNo and btnYes under one annotation.

I have to match each field to the right ID in the item layout. For example tvNumberWords takes R.id.kn, the same ID LevelSelectedActivity now uses for its word count. Every other ID needs checking against the layout, because a swap, such as mixing up the three star IDs, would compile and still show the wrong view. A test should inflate the item, construct the holder and check that each field is non-null and has the expected type.